The shop tab is still a stub: opening it shows only a "Shop" placeholder, and the cart and checkout routes are placeholders too. Members cannot browse products and listings, filter them by type, see how many items sit in their cart, or open an item to act on it. The tab should show the store's items in a two-column grid with type filters, loading and error states, a cart button carrying the total quantity, and a details dialog offering the item's main action, Redeem for products payable with points, and Close. This is the entry point to buying, so it needs to work.

Today `HomeScreen` in `MarketScreens` composes nothing but `RoutePlaceholder("Shop", null)`, so every callback it receives (cart, market, open auction, tab selection, leaderboard, notifications, search) goes unused. The cart and checkout routes elsewhere also still render placeholders. The store data is already there in `StoreViewModel`, which exposes `stateFlow`, `cartState` and a mutable `uiState`, so what is missing is the screen that reads them.

I want `HomeScreen` to obtain the view model with `hiltViewModel()` and pass it to a separate composable, `CartScaffold`, that takes the view model as a parameter. Keeping the injection at the route boundary lets the scaffold be driven by any `StoreViewModel` instance, which is what a UI test needs. Inside, I collect state with the existing `asMutableState` helper. The cart and checkout screens in other objects need that same helper, so I widen it from `private` to `internal` rather than copying the remember-and-collect pattern into each file.

The top bar holds the title, a Market button and a cart icon whose badge shows `cart.value.sumOf { it.qty }`, the total quantity and not the number of lines. The badge is left out when the cart is empty. Under it, a scrolling row of filter chips has "all" (type null), then "product", then each key of `LISTING_TYPES`. Tapping a chip updates `uiState`'s `type`. The body shows a spinner while `loading`, the error text in the error colour when `error` is non-null, and otherwise a fixed two-column `LazyVerticalGrid` whose content comes from `DispatchLambda` kind 2, fed with the state, the selected-item holder, the view model and `onOpenAuction`. Grid cards go through `ListingCard`, which simply delegates to `ShopItemCard`.

A tapped item sets `selected`, and while it is non-null an `AlertDialog` opens. Its confirm button runs `CartRefreshAction` with the item, so the main action (adding to the cart, or opening an auction) stays in one place. `ListingActions` renders the secondary buttons. Redeem appears only when `coinPrice` is non-null. It adds `item.product` to the cart with `redeem = true`, then closes. If the item has no product it only closes, which matters for listings. Close always dismisses. The title and the body come from the existing `ScreenLambda2` kind 9 and `ShopDetailContent`.

For labels I add `typeLabel`. It maps "product" to Shop or its Urdu equivalent, looks up the other types in `LISTING_TYPES`, falls back to the raw type string for unknown keys, and picks the Urdu text only when `lang == "ur"`. Its composer argument goes unused, which I keep only so its signature matches the call site. `typeColor` gives each type a fixed badge colour and falls back to blue for anything unlisted. `getRemoveIcon` exposes `Icons.Filled.Remove` for the cart's decrement control. The cart screen in `IconRepository` and the checkout route in `CartLineComposables` get real content in the same change, and the cart list row now takes a language and a quantity callback. Those call sites probably still need a pass for signatures that match.

Tests should pin down several things. The badge shows the summed quantity and disappears for an empty cart. Chip taps set `type`, with null for "all". Loading and error states replace the grid. Redeem is shown only when `coinPrice` is non-null, and tapping it adds the product with `redeem = true` and closes the dialog. `typeLabel` returns the raw key for an unknown type and the Urdu label under "ur".